The screen tests repeat the same helpers in several classes. The playlists tests carry their own copy of the launch setup for Room's LiveData threading, and several classes carry their own search for a dialog's text field. This code should live once, shared by every test.

The test for playing a playlist also checks too little. It forces repeat-one and then only checks that the first song starts. It should check that the player really goes through the playlist's songs in the playlist's order, as a user would hear them.

Right now `PlaylistsTest.launch()` installs its own `ArchTaskExecutor` delegate before building `MainActivityX`. It runs disk IO in place, treats only the main looper's thread as the main thread, and posts values computed on other threads to the main looper through a `Handler`. The shared `Screens.launch()` runs every post in place and always answers `isMainThread` with true. That difference is why the playlists tests have their own launch: a LiveData value that the app computes on one of its IO threads, after its own writes, then notifies observers on that thread. The observers throw, and the LiveData is left stuck mid-dispatch.

Rather than keep two launchers, I'll move the main-looper-aware delegate into `Screens.launch()`. A phone behaves this way, so it is the more faithful setup for every screen test, not only the playlists ones. `PlaylistsTest.launch()` then calls `Screens.launch()` and keeps its own extra steps: reaching the Playlists tab and waiting for "Recently Added". There is a cost. Every other test that uses `Screens.launch()` now gets values from other threads queued on the main looper instead of delivered at once. Those tests probably already idle the looper through `Screens.idle()` or `RealApp` helpers, but I still need to check the suites that rely on immediate delivery.

The dialog input search is copied three times in three styles. `answer()` walks the views breadth-first with `generateSequence`. `VideosBrowserTest` and `EqualizerTest` each keep a private recursive `findEdit`. I'll put one recursive lookup on `RealApp` that returns the first `EditText` under a root, or null, and have all three callers use it. That drops the private helpers and the now-unused `EditText` imports. The order changes from breadth-first to depth-first. That only matters if a dialog holds more than one text field, and these input dialogs probably hold one.

The playback test sets `AppSettings.setRepeatMode(RepeatMode.REPEAT_ONE)` and posts `EventType.PLAYABLE_MODE`. Under the test each song ends at once, so repeat-one is what keeps the first song current long enough to compare its `mediaId` with the song id. But this proves only the first song, and it leaves a changed repeat setting in place. That probably affects whatever runs next. Instead, I'll add a `Player.Listener` to `PlaybackController.player` before tapping play, and record each `mediaId` from `onMediaItemTransition`. Then the natural run of the playlist becomes the evidence.

The timing of the run is the edge case. I can't know how many transitions have happened when the wait ends, so I wait only until `played` is non-empty. Then I compare `order.take(played.size)` with `played.take(order.size)`. Whatever prefix has been played must match the playlist order. Any transitions beyond three songs, from a wrap-around or a repeat mode, are cut off and not counted as failures. A null item is skipped. The listener must be attached before `option(R.string.play)`, or the first transition could be missed. The ids compared are `Library.song(app, name).id.toString()`, the same mapping the old check relied on.

The test should pin down two things. `PlaybackController.playlist` lists three.wav, one.wav, two.wav in that order. And the songs the player takes up come in that same order, with at least the first one observed. Separately, the other screen tests must still pass under the stricter main-thread posting in `Screens.launch()`. So must the rename and save-preset dialogs that now use the shared field lookup.